The recommend-type list on the home screen can show a wrong row when Android recycles a row view. A row that should display its payout amount (such as "3G套餐" with "最高返佣80元") loses the amount if its recycled view came from an entry that hides it. Rows should always display correctly, whatever view they reuse.

In RecommendAdapter.getView, an entry whose BST_ADD_LOGO is "1" gets its moneyView set to GONE. Nothing sets it back, so when a later row reuses that convertView, its amount stays hidden. The current HomeTest builds each row with a null convertView, so it never tests reuse and passes. The fix in the adapter is an else branch that sets moneyView to VISIBLE. That is simpler than refusing to reuse views, and it keeps the existing view-holder pattern.

The test should cover recycling directly. I plan to build row 1 ("增值业务", which presumably hides its amount, since it shows only its name) with a null convertView. Then I build row 0 by passing that view as convertView and check that both "3G套餐" and "最高返佣80元" appear. Building row 1 first keeps its own assertion unchanged, and it also produces the hidden-amount view that row 0 must recover from.